Network calls go through several wrappers with different names: withRetry, callWithRetry, callApi and safeApiCall, some taking `ans`, `block` or `action` arguments. Callers have to guess which one to use. I want one consistently named entry point used everywhere so the call sites read the same way.

In this enum, the Save branch of CellRelatedVideo wraps `api.getMedia(video.uuid.toString())` in `withRetry` inside a `viewModelScope.launch` and try block. It then takes the first media from `result.medias` only when the status is `ResultStatus.Success`. Other files use `callApi`, `safeApiCall` and `callWithRetry` for the same job. Their parameter names also drift: `ans`, `block`, `action`. That makes the API layer hard to read and maintain. I'm settling on a single `apiCall` in `com.selsatra.data.remote.api` whose lambda parameter is named `method`, and I'm pointing every caller at it.

For this file, only the import and the call name change. The trailing-lambda form and the `.let` on `status` and `value` stay as they are. That only works if `apiCall` returns the same `ApiResult` shape that `withRetry` did, so I still need to check whether retry behaviour is kept or dropped. Callers that pass closures by name need `method =`, and every old import has to go. A compile of all the call sites plus one test of the Success and error paths through `apiCall` should pin this down.